The internal graphics wrapper has two methods named drawPolygon and drawPolygonF, but they do not draw closed polygons. They draw open polylines: drawLine and the public drawPolyline overloads go through them. The names point readers, and future callers, at the wrong operation, and they are easy to confuse with the code that really writes a closed polygon record. Please rename them so the names match what they draw, across the wrapper hierarchy and every caller. Drawing behaviour and the emitted metafile records should not change.

In this MetafileGraphics, drawLine and drawLineF build a two-point array and pass it to drawPolygon or drawPolygonF. drawPolygon checks for a null array before converting, rejects a bad count with "Invalid points count.", and then forwards to drawPolygonF, which checks the pen and writes the record. The public drawPolyline overloads on the other MetafileGraphics also delegate to these same methods. So the "polygon" methods are really the open-polyline path. A little further down is the method that writes a PointArrayRecord with Flag13 set, and its comment says Flag13 is what sets its record apart from the one drawPolygonF writes. Two things called "polygon" that emit different records is exactly the confusion I want to remove.

I'm only renaming, to drawLinesF and drawLines, and leaving every body alone. I could add correctly named methods and keep the old ones as aliases, but the old names would still mislead, and these are internal abstract methods on GraphicsWrapper, so a clean rename is cheap. That means changing the abstract declarations in GraphicsWrapper, the overrides in GraphicsDelegate and in this class, the drawLine, drawLineF and drawLines call sites, and both drawPolyline overloads. The Flag13 comment also has to use the new name. Any other GraphicsWrapper subclass would stop compiling until it is renamed too, so I still need to search the project for remaining overrides and callers.

The null-array check, the count check and the null-pen check move over unchanged. A test should pin down that drawLine and drawPolyline still produce a point-array record without Flag13, with the same count and points as before. It should also check that the closed-polygon path still sets Flag13, and that a null pen or a bad points count still throws as it does now.